When the plugin's services are activated a second time, the previous activation's communication listener keeps holding its port, and the background USB permission scheduler from before keeps running. Re-activation should release what the earlier activation held, so the new listener can bind and only one scheduler runs.

Right now the activation path just overwrites the fields. For the PIPIT_USB case it assigns a fresh USBServices.USBPermissionRequestScheduler to usbPermissionRequestScheduler, which asks for permission on newly attached devices after 1 s and then every 5 s. After all services are added, it builds a new CommClient bound to the all-zero address. If activation happens again, the old scheduler is never closed, so two schedulers end up polling. The old CommClient is also never stopped, so its listener probably still owns the port and the new one can't bind.

The least invasive fix is to close and stop the previous instances at the exact point they are replaced. That means a null-checked close() on the scheduler and stop() on commClient just before each new instance is created. I'd rather do this than add a separate teardown step, because it keeps the lifetime of each object next to the line that creates it. I still need to check that stop() actually releases the port before it returns; if it only releases later, the new bind could still fail. A test should activate twice and assert that the second CommClient binds successfully, and that the first scheduler has been closed.